The circle management screen's notice row opens a circle-specific notice editor. It should open the same group notice editor used from group management, so that owners and admins edit one circle notice in one place. The server's permission check should then apply from either entry point.

Today, tapping llNotice in CircleManageActivity starts CircleNoticeActivity and passes the circle under "data". The "more" sheet on the circle's detail page now gives owners and admins (role 1 or 2) three rows: CircleManageActivity, GroupManageActivity and GroupCheckJoinActivity, each opened with the same "data" extra. GroupManageActivity's notice row already leads to GroupNoticeActivity. That editor loads the current title, trims it on save, and stays open with the server's refusal toast when the user is no longer an admin. Keeping a second notice editor behind circle management means two copies of that behaviour that can drift apart. So I point llNotice at GroupNoticeActivity and keep the same "data" extra. This only works if GroupNoticeActivity reads a CircleBean from that key, which I still need to confirm.

I leave CircleNoticeActivity where it is for now. Whether it is still used anywhere else needs a look before removing it. The test should open the circle as an admin, follow "more" into management and tap the notice row. It should assert that the started activity is GroupNoticeActivity, and that the editor shows the existing title and saves the edit back to the circle.